The factory that builds the widget editor intent takes its nine dependency sources as a type from the `jg` package whose name, `a_2`, says nothing about its role. Neighbouring factories are moving to the standard `javax.inject.Provider` abstraction, and this one should too. Callers and the DI wiring need it to accept ordinary `Provider<T>` sources for the application, weather, widget repo and related use cases. This keeps the injection layer on one well-known interface across factories and makes the code readable without knowing what `a_2` is. Behaviour and parameter order must not change.

Today `WidgetEditorIntentImpl_Factory` imports `jg.a_2` and types all nine of its fields as `a_2<...>`: `Application`, `GetWeather`, `WidgetRepo`, `UpdateHomeWidget`, `GetWidgetWeatherState`, `GetWidgetCityName`, `SettingTracking`, `GetWidgetPreviewType` and `SystemService`. The constructor takes the same nine in that order, and so does the static `create`, which just forwards them. The class comment says the built object is handed to the caller on each `get(container)` and is never kept in a field, so the factory itself only holds sources.

The problem is the type of those sources. `a_2` is a name whose meaning is unclear, and it ties this factory to a type that other factories do not share. The other factories in this set import `a_2` from `ia`, `N7` and `jg`, and each is being moved to `javax.inject.Provider`. If this one stays on `jg.a_2`, the DI code that calls `create` has to supply two kinds of provider, and anyone reading it has to work out what `jg.a_2` is. Moving to `Provider<T>` gives one well-known contract whose single method is `get()`.

I want to keep the type arguments. The `create` doc says every source has a distinct type argument, so a swapped pair fails to compile instead of miswiring silently. The settings view-model factory, by contrast, holds raw `Provider` fields, and its own comment admits that a swap there only fails at the casts in `get()`. Following that raw form here would throw away the compile-time check this class's doc relies on. So each field and parameter goes from `a_2<X>` to `Provider<X>` with the same `X`. The order stays the same, and `create` still just forwards to the constructor.

I am also not adding an `implements` clause. The editor-state and settings factories now implement `dagger.internal.Factory`, but this class declares no interface today. It is consumed through `get(container)` rather than as a zero-argument provider, so making it a `Factory` would change its contract. The `settings.b` import has nothing to do with provider typing, so it stays.

Other code also has to line up. The body of `get(container)` calls each source to obtain its dependency. I still need to confirm it uses a method named `get()`, because that is the only call `javax.inject.Provider` offers; if `a_2` exposed a different name, those calls have to change too. Whatever calls `create` or the constructor, probably a generated component or module, has to pass `Provider` instances rather than `jg.a_2` ones. I should also look for other users of `jg.a_2` that still expect it; once this file moves, the import here is gone.

A test should build the factory through `create` with nine `Provider` lambdas of the right types and check that `get(container)` builds an intent wired to exactly those dependencies. It should also check that each call reads the providers again and does not cache the result. A compile-level check that passing `Provider<GetWeather>` where `Provider<WidgetRepo>` is expected fails would pin down the ordering guarantee the doc promises.